Several entity classes in the mod are full of casts that do nothing. Sound lookups are cast to the type the registry already returns. A boss bar object is cast to its own type. A float expression in the model animation is cast back to float. Related entity files also use raw collections and wrap plain integer literals in casts. This clutter hides what the code actually does and produces compiler and IDE warnings, so real problems get lost among them. The wanted result is cleaner source that compiles without these warnings, while sounds, boss bar and animation behave exactly as they do now.

In this entity file, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a name in SoundEvent.field_187505_a with func_82594_a and cast the result to SoundEvent. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast is redundant. The bossInfo field initialiser casts a freshly constructed BossInfoServer to BossInfoServer, which can never do anything. In the model's func_78087_a, the rightlegback angle wraps f * 1 in a float cast. The very next line passes f * 1 to MathHelper.func_76134_b with no cast, so the expression is already a float there.

My plan is to drop each cast and keep everything else the same: the resource names "medievilwars:roar" and "medievilwars:hurt", the WHITE colour and PROGRESS overlay on the boss bar, and the leg sign multipliers. I considered turning the lookups into a shared helper or cached fields. That would change when the registry gets read, and the point of this work is zero change in behaviour, so I am leaving the lookups as they are. The same cleanup fits the sibling entity classes. There, raw ArrayList becomes a typed one with the diamond, the item-stack counts lose their (int) (1) wrapping, and the avoid-entity distance drops its (float) in favour of a float literal.

The one thing to watch is whether removing a cast could change which overload gets picked or what type an expression has. With identical types that cannot happen, and the float case already has a precedent on the neighbouring line. To check the work, the project should build with fewer redundant-cast warnings, and in game the sounds, the boss bar and the leg swing should look and sound exactly as before.